When a user callback throws inside DoFinallyObserver, the exception is reported globally through LogConfig.reportError and is also delivered downstream to the subscriber. Each failure then shows up twice. It should reach the subscriber only, through onError, either on its own or wrapped in a CombinedException.

In DoFinallyObserver, three catch paths call LogConfig.reportError before handing the throwable on. One is onErrorConsumer failing inside onError, where the subscriber still receives a CombinedException of the original error and the new one, and relay is set to false. Another is queue.poll() throwing, and the third is onNextConsumer throwing during poll. In the last two cases the error is then given to onErrorConsumer. This sits in the path that feeds the caller, not in a context where the error would otherwise be lost, so the global report is redundant and produces duplicate noise. I am removing only the reportError calls. The wrapping, the relay flag and the onErrorConsumer calls all stay exactly as they are.

The same pattern exists elsewhere. The ErrorHolder reporter path that builds a CompositeError and forwards it to ZipSource.onError gets the same cleanup. Other operators probably deserve a look too. A test should install a LogConfig error hook and check that it is never invoked when onErrorConsumer throws. The test should also check that the subscriber still receives the CombinedException.